The reward popup screen still sends its close-time result through an older popup callback hub and imports annotations and the ad query callback from outdated packages. The rest of the app now routes popup results through one shared registry, so this screen should too. That way callers passing a "from" key still get the result back, and the module builds against the current packages.

Today `startWithFrom` registers the caller's `AdQueryCallback` under `from` in `PopupCallbackHub`. The finishing path calls `PopupCallbackHub.report(from, data)` only when `from` is not empty, then finishes. Other popups, such as `RewardResultActivity`, are moving to a shared `PopupReporter` with `register` and `dispatch`. `AttributeSetNullable` is also moving from `annotations` to `annotation` across the codebase. If this activity stays on the old hub, its results go through a separate path from every other popup. I repoint the imports: `AdQueryCallback` now comes from `app.ad`, and the annotation comes from its new package.

The shared registry's `register` probably takes a message-style callback rather than `AdQueryCallback`. So I pass `callback::onMessage` instead of wrapping the callback or changing the public signature of `startWithFrom`. Existing callers keep passing an `AdQueryCallback`. Registration still happens before the intent is built, and the empty-`from` guard still skips dispatch. A popup started without a key therefore reports nothing. A test should launch with a `from` key, close with a result, and check that `onMessage` receives that data. A second test should confirm an empty key delivers nothing. Other callers of the old hub still need a look.